The focus-change listeners on the content and subtitle fields in PublishResourceAdapter use the opaque names `b` and `position1`. Readers have to work out what they mean, and `position1` is easy to mix up with the adapter's own `position`. Please give them descriptive names so the write-back logic is easier to follow. Behavior must not change.

Both listeners, on `tvContent` and on `etSubTitle`, act when focus is lost. Each reads the item index from the view's `R.string.tag_index` tag and returns early if that index is greater than or equal to `data.size()`. Otherwise it writes the EditText text back through `setContent` or `setSubTitle`. The boolean parameter is called `b`, which hides that it means "has focus". The local `position1` looks like a variant of the bind method's `position`, even though it deliberately comes from the tag and not from the captured position. That difference is the whole point, so the name should not blur it.

I'll rename `b` to `hasFocus` and `position1` to `index`. That matches the tag name and separates it from `position`. I'm not reworking the listeners themselves. Changing where the index comes from or how the bound check works would be a behavior change, not a clarity fix. The `!hasFocus` test, the `>=` bound and the setter calls stay exactly as they are, and nothing outside these lambdas changes. There is nothing new for a test to pin down. Existing behavior should still hold: text is written back on blur, and a stale index at or past the end of `data` is ignored.